The widget config classes fetch their default colours and texts through the CipherStrings helper, but they do it inconsistently. Some, such as QuickStartGridConfig and WoodenFishConfig, call its decode method. Others, such as CreativityConfig, ClockCustomConfig, CalendarCustomConfig, MemorialDayConfig and XPanelSimpleWeatherConfig, call decrypt. Two names for what is meant to be one lookup make the code harder to read and to keep aligned. All default-value lookups should go through one agreed accessor on CipherStrings, and each widget's default appearance should stay as it is.

In QuickStartGridConfig, each branch of the widget-code `when` (Grid_22, Grid_42, Grid_44 and the fallback) builds a config with a white text colour and alpha 100. Each one gets its background from `BackgroundColorChoose.fromValue(CipherStrings.decode(""))`. The sibling configs reach the same kind of value through `CipherStrings.decrypt("")` instead. The split has no functional reason I can point to. It is just two spellings in use across the config package, so a reader cannot tell whether the two calls do different things.

I am moving every call site to a single method, `decodeText`. I am not standardising on one of the two existing names, because `decodeText` describes what callers get back: a string to feed into `fromValue`, `fromString`, `Color.parseColor` or `EditConfig.CustomText`. In this file the change is mechanical. The four background lookups switch names, and the branch structure, column counts and icon corner defaults stay untouched. The same substitution applies in CreativityConfig, ClockCustomConfig, XPanelSimpleWeatherConfig, CalendarCustomConfig, WoodenFishConfig and MemorialDayConfig. Other callers probably exist too, so I will search the project for any remaining `decode(` or `decrypt(` uses on CipherStrings. I also need to check whether the old methods should stay for other callers or be removed.

The main risk is that `decodeText` returns something different from what `decode` or `decrypt` returned for the same arguments. That would silently change default backgrounds, or make `Color.parseColor` throw on a bad string. A test should build the default config for each widget code and assert that the background and text colours equal the values produced before the rename.